The test helper that records a timelapse always shoots every 100 ms, so a test asking for one picture may end up with several. Tests that need an intrusion with exactly one picture, such as checking the image viewer at "1 / 1", need the shot interval to be adjustable.

Right now `recordTimelapse` types "100" into the timelapse period field and presses Stop once the monitor form shows at least the requested number of pictures. Because the check is "at least", a fast 100 ms period can let extra pictures slip in before Stop arrives. That is fine for `TimelapseTest` and the JournalTest setup, but not for a test that needs an intrusion holding a single picture. Probably the cleanest fix is to have callers pass the period.

I'll add an `int period` parameter and write `Integer.toString(period)` into the period field. Delay and duration stay at "1". The other existing callers pass 100 so their behaviour is unchanged. The restart test in JournalTest passes 3000 so that its intrusions likely hold one picture each. A new test should then open the newest intrusion, wait for the viewer title "1 / 1", and confirm that "Next picture" is not offered.